The download package carries several small one-off action classes (a dispose action, an indexed action, a countdown action), each a thin wrapper picked by a kind number. RxStore's invalidation stream should use the single shared download action, so disposing the emitter still disposes the invalidation subscription.

Today RxStore subscribes to the invalidation tracker with doOnNext(observer), a doOnError and an empty doOnComplete. It then hands the emitter a Disposables.fromAction wrapping DisposeAction(disposable, 6), so disposing the emitter tears down that inner subscription. The same kind-number pattern is being folded into DownloadActionRunnable: ItemClickListener and SearchHintViewModel move from IndexedAction to it with kind 4, and CountDownAction becomes an alias for it, under the name the countdown (kind 7) calls it by. RxStore should follow, using kind 6 with the same Disposable argument. Before switching, I need to check that kind 6 in DownloadActionRunnable really disposes the Disposable it is given.

A Kotlin typealias for DisposeAction, like the one kept for CountDownAction, would not help here. RxStore is Java and cannot see a typealias, so it has to name DownloadActionRunnable directly, which also changes the import. Other Java callers of DisposeAction probably need the same switch before that class can go away.

A test should check three things. Disposing the downstream subscriber disposes the tracker subscription. No later invalidation reaches the observer. The first signal still arrives only after the subscription is in place, so an invalidation just after it is not lost.